When a user opens a share screen and leaves it before the share image finishes loading, the image load is not stopped. When it finishes, it still shows or dismisses dialogs and starts the share flow on an activity that is already destroyed. That can crash or leak the activity. Once the activity is destroyed, a late image result should be ignored, and any pending load should be cancelled.

Today the share image is loaded with Glide through the application context (BaseApps.getInstance()), not the activity. The existing comment says this deliberately ties the request to the app's lifecycle, so Glide does not cancel it when the activity goes away. The SimpleTarget callback posts to mHandler. handleMessage then calls dismissProgressDialog() and shares with or without the bitmap, with no check on whether the activity is still alive. onDestroy only disposes compositeDisposable. So a slow image that outlives the screen touches a dead activity. The anonymous target and the handler also keep the activity referenced until the load ends.

I'd rather not switch Glide.with to the activity. That would change the lifecycle the comment describes, and a message may already be queued anyway. Instead I keep the target that into() returns. In onDestroy I set a destroyed flag, remove all handler callbacks and messages, and clear it through the same application-context Glide. handleMessage returns early when the flag is set, which covers a message that slips in before removal. A test should destroy the activity mid-load and then confirm that no dismiss or share call happens for either message type.